The video mashup lecture view model no longer lines up with its base class. The base `applyLecture` now accepts a possibly-null lecture, and the lecture media manager is exposed as `lectureMediaManager`. Until the view model is brought into line with that contract, it does not compile.

Today the view model overrides `applyLecture(lecture: Lecture)` with a non-null parameter. It also reads the playback position through `mediaManager.position` in `updatePresentationSlides`. The surrounding code has moved on. Callers such as the dialog option listener now reach the lecture media manager through `lectureMediaManager`, and the override signature probably has to match a base `applyLecture(Lecture?)`. So I change the override to take `Lecture?` and switch the position read to `lectureMediaManager.position.toClampedInt()`.

Because `super.applyLecture(lecture)` is called first, the nullable value passes straight through. The rest of the override then has to handle null. I still need to check that the code after the timer cancellation guards it before calling `updatePresentationSlides`, which takes a non-null `Lecture`. A test should show that applying null cancels the previous timer without crashing, and that slides follow the lecture media manager's position.